The model class for a reading "reference" courseware is named MediaContent, but the server tags it "Reference" and everything that uses it calls it a reference. The mismatch makes the code harder to read and search. The class and every use of it across the app should carry the name Reference, with no change in behaviour.

Right now the Courseware2 subclass that JsonCodec registers under the type tag "Reference" is declared as MediaContent. Many places refer to it by that name: this ReferenceActivity's showVideo and renderReference parameters, the other ReferenceActivity variants, the isReference check in Courseware2, ReferenceByTokenRequest and StudentReferenceRequest, MediaPreviewDialog, PublishUnitAdapter.typeNameOf, HomeworkMainActivity.fetchReferenceInfo, and CoursewareCartAdapter. The need is only readability. Nothing is broken at runtime.

I am renaming the class itself, not adding a typealias. An alias would leave two names for one type, and that mismatch is exactly what I want to get rid of. In this file that means the import and the two function signatures. The bodies read mediaUrl and formattedContentRaw, and those stay as they are. The JSON discriminator string "Reference" must not change, or deserialization breaks. I will also check that no subclass, ProGuard rule or reflection still names MediaContent, and that the bucket cast in the token-based activity still matches what the caller puts in. A build that compiles is the main check. A deserialization test should confirm that a "Reference"-typed payload still yields an instance where isReference is true.